The static boolean on DisplayMoves that every move-list page reads to decide which facing to show is called keepScreenOn. It does nothing with the screen. It records whether the player is facing right, and it is shared so a facing chosen on one page carries over to the others. The name misleads anyone reading the fragments or their comments, and it invites someone to wire real keep-screen-on behaviour to it. The flag should be named for what it holds, everywhere it is used, with no change in which lists appear.

Right now DisplayMoves.keepScreenOn acts as the facing state for every character page. In this Goro fragment, updateFacing reads it before doing anything. When it is true, updateFacing highlights the left tab, builds the plain lists and sets the flag to false. When it is false, it builds the Alt lists and sets the flag to true. The write happens only after rv.swapAdapter. refreshMoves and the initial adapter setup read the same flag without changing it, and true picks the Alt lists there. The other fragments work the same way. MovesFragment92 and JasonMovesFragment use the Right lists for true, and MovesFragment59 uses its Flagged lists. The Javadoc and inline comments already describe the flag as a facing flag, so only the identifier disagrees with its meaning.

Nothing is broken at runtime. The issue is that the name says something the value does not mean. A reader who sees `if (DisplayMoves.keepScreenOn)` in front of a choice between Alt and plain lists has to look elsewhere to learn what is going on. The name also suggests it could be hooked to a window flag, which would tie screen behaviour to the last facing toggle. I will rename it to facingRight, since true already means the right-facing lists everywhere I read it.

I am renaming in place and not adding a second field. A second field would give two sources of truth for one shared static value, and any page that still wrote the old one would fall out of step with the rest. I also considered turning the boolean into an enum of left and right. That is clearer in theory, but it would touch every branch and ternary in every fragment, and it risks inverting a branch by accident. The comment in updateFacing already warns that moving the write would invert which list is built. A plain rename keeps every true/false branch exactly as it is, so the behaviour cannot drift.

What has to change together: the declaration in DisplayMoves, then every read and write in this fragment (updateFacing, refreshMoves, and the per-variation adapter setup), plus the same uses in MovesFragment92, JasonMovesFragment, MovesFragment59 and the other character fragments. Comments and Javadoc that name the field should follow so they stay accurate. I also need to look at DisplayMoves itself. If anything there really uses keepScreenOn for a screen setting, such as a window flag or a preference, that use is a separate concern and must not be renamed into a facing flag. Any saved preference key with that name probably needs to stay as it is, or facing chosen earlier would not be restored.

Edge cases are few because the semantics do not move. The order in updateFacing must stay: read the old value, build the adapter, swap, then assign mirrored. The default value of the field must also stay the same, so that a fresh launch opens on the same side as before. Because the old name no longer exists once the field is renamed, a missed reference in code fails to compile rather than misbehaving quietly, and that makes the rename fairly low risk.

A test should fix the behaviour, not the name. With the flag false, one call to updateFacing on this page should show the Alt lists and leave the flag true. A second call should return to the plain lists and leave it false. refreshMoves should show the Alt lists when the flag is true and should not change it. Setting the flag on one fragment and then creating another should show the matching side there too, which covers the carry-over between pages.